LocationUseCase, like several related location and list classes, refers to RxJava's Observable under the unclear short name `o`, in imports and return types. That makes the code hard to read and unlikely to compile against the real RxJava API. Signatures should use the proper RxJava type names.

At the moment LocationUseCase imports `io.reactivex.o` and declares observeLocation and observeLocationChanges as returning `o<Location>`. Those methods forward to locationRepository.observeLastLocation() and observeLocation(), which the surrounding location code treats as Observable streams. `o` is not a type RxJava exposes, so the names mislead readers and probably break compilation. The fix is to import io.reactivex.Observable and name it in both return types. Nothing about the behaviour changes: the same repository calls are returned, and trackingSubject and emitTracking stay as they are.

I could alias the import instead, but that keeps the confusion, so I'll use the real name. The same cleanup has to cover the interfaces and implementers these methods connect to. That includes LocationTracker's lastLocationObservable, the presenters and use cases that expose organization states, and CommonStorage's Completable and Single types. Otherwise the types won't line up. The main check is that the module compiles. A simple test can also confirm that observeLocation emits whatever locationRepository.observeLastLocation emits.